The event tracking layer is inconsistent. The DAO, the logging helpers and the converter each refer to the stored event type and its optional fields by different names, so they do not agree on a single entity or field naming. The converter between tracking parameters and stored events needs to work against the same stored event type the DAO persists, with fields named to match `TrackEventParam` (opt_label, opt_value, opt_extra). That way events round-trip cleanly between the logging API and the database.

Right now `EventConverter.toTrackEventParam` takes a `TrackEvent` and reads camelCase properties `optExtra`, `optLabel` and `optValue`. `toRawEvent` builds a `TrackEvent` using those same camelCase names. Meanwhile, the Room DAO's insertion and deletion adapters are being retyped to `TrackEventStub`. They read it through getters like `getId()`, `getOpt_label()`, `getOpt_value()` and `getOpt_extra()`. The logging helpers are also moving to `opt_label` and `opt_value` on `TrackEventParam` and `event_time` on `TrackEventParam.OptExtra`. The converter is the seam between the two, so it has to speak the same type. Otherwise nothing compiles together.

I'll switch both converter functions to `TrackEventStub`. I'll use its snake_case properties so they line up one-to-one with `TrackEventParam`. I won't add an adapter layer that keeps the old type around. The Gson parsing and serialization of `opt_extra` stays as it is, including the catch that logs and falls back to null, and `id = 0L` for new rows. One thing still needs a look: `OptExtra` renamed `event_timestamp` to `event_time`, so Gson output keys probably change, and previously stored JSON may not restore that field. A test should round-trip a `TrackEventParam` through `toRawEvent` and back and assert every field survives, including a null extra.